The word-learning preferences class reads and writes its values (module version, starred and wrong word id lists, daily word count) through helpers with opaque one-letter names and calls such as `d`, `f`, `i`, `k` and `e`. Nobody can tell from a call which one reads an int, reads a string or writes a value. The class should use the project's readable shared-preferences and JSON utility APIs instead. The same "calritia" store and every existing key name must stay as they are, so values users have already saved still load after the update.

`CalritiaPrefs` holds a static `g0` obtained for the "calritia" store and uses `t` to turn id lists into JSON and back. From how each call is used I can infer what it does. `d(key)` probably reads an int. `e(key, 20)` reads an int with a default of 20. `f(key)` reads a string. `i` writes an int and `k` writes a string. `t.e` parses JSON into a `Type` and `t.i` serializes a list. None of this shows in the names, so every reader has to reverse-map the calls, and that is the whole problem. The behaviour itself is fine.

I plan to map each call one-to-one onto `SPUtils` and `GsonUtils`. The store comes from `SPUtils.getInstance("calritia")`. Reads use `getInt` and `getString`, and writes use `put`. `getInt("key_everyday_count", 20)` keeps the explicit default of 20. The key strings must not change: the class comment warns that renaming a key strands saved values. Wrapping the old helpers in better-named methods would be a smaller step, but it would still leave two APIs for the same thing. Switching to the library names directly is cleaner. The type token `d.e.b.c.a_2` has an unclear name too. It still does its job of keeping `List<Integer>` past erasure, so I'll leave it alone here and keep the comment that explains it.

A few edge cases need a look. `getModuleVersion` has no explicit default, so I should confirm that `SPUtils.getInt` without one returns the same value the old `d` call did for a missing key. Version checks may depend on that value. When no list has been saved, `getString` gives an empty or default string. `GsonUtils.fromJson` then probably returns null, as before, and callers of `getStarIdList` and `getErrIdList` should still be checked for null handling. `saveStarIdList` and `saveErrIdList` replace the whole stored list, and that stays the same.

`LanCodeHistory` uses the same helpers against the "LanCode" store, so I'll convert it in the same way and keep its store and key names. It also keeps its rule of not writing an empty list. A test should pin down that starred and wrong id lists round-trip in the same order through save and get. It should check that the daily count reads 20 when nothing is stored, and that a value written under the existing key names is read back after the switch. The word-list screen tests that add wrong words and clear them are probably a good end-to-end check.